In the cache class, the method that places a key and its last-accessed time into the time-ordered `keys` and `times` lists uses local variables called `currentKey` and `currentTime`. These names suggest the key and time passed in, but they are overwritten during the loop with whatever entry has just been displaced. That makes the placement logic hard to follow and easy to misread when reviewing or debugging eviction order. The names should say what the variables really hold, with no change in behaviour.

The method starts by copying `key` and `lastAccessedTime` into two locals. On resume it restores them from frame slots `_6` and `_8`. It then walks indices from 0 to `n`. If it reaches the end of `keys`, it appends the pair and breaks. If the held time is less than the time at the current index, it writes the held pair at that index and takes the old entry at that position as the new held pair. So after the first swap, "current" no longer refers to the key this call was asked to add. It refers to whatever entry is still waiting for a slot. That mismatch is the whole problem. I want names that describe the role, "the thing still to be placed", and `keyToPlace` and `timeToPlace` do that.

This is purely a rename. I'm not touching the comparison, the loop bounds, the `add` calls or the break. The parameters `key` and `lastAccessedTime` stay as they are, and so do the frame layout and the `$syn` presence flags. I have to rename every use consistently: the initial copies, the restore from `$frame._6` and `$frame._8` in the resume branch, the loop body, and the save back into the same frame slots on yield. If I miss the save or the restore, suspend and resume would quietly carry a stale value, so those two spots matter most. No other file needs to change.

Because behaviour should be identical, existing tests on ordering after several inserts ought to pass unchanged. A useful pin is a test that inserts keys with out-of-order times and checks the resulting `keys`/`times` order. That catches any slip where one occurrence keeps the old name's value.